The order-shipping screen refers to its resources by raw integer IDs: the activity layout, the custom tab layout, and the selected and unselected tab text colors. These numbers are brittle. Any change to the resource set can shift them, and then the screen inflates the wrong layout or paints the tabs in the wrong color, with no compile error to flag it. They also tell a reader nothing about what they point to. I want every one of those references to use the named resource, so they stay correct across builds and can be read. Behavior should not change otherwise.

At the moment, OrderShipActivity returns a bare integer from getLayoutId(). It inflates each of its five tabs (all, pending, trading, completed, invalid) from another bare integer, and it sets tab title colors from two more integers. One is used for the selected state, both on the "all" tab at setup and in onTabSelected. The other is used in onTabUnselected. The view lookups in the same method already go through R.id (tv_job_title, tv_msg_num), so the file already mixes named and numeric references.

The need comes from how these numbers work. They are resource identifiers assigned by the build. Nothing ties them to a particular resource except the current build's output. If a layout or color is added or removed, the values can move, and this screen would silently pick up some other resource. The named constants are regenerated with the resources, so they always track the right entry.

The fix is to replace each literal with its named R constant: R.layout.activity_order_ship, R.layout.tab_order_title, R.color.tab_text_selected and R.color.tab_text_normal. I need to confirm those names against the resource files rather than assume them. The color mapping matters most, because swapping selected and normal would be a visible regression that still compiles. I considered pulling the repeated tab inflation into a helper, since the five blocks are nearly identical. I'm leaving that alone. This task is only about how resources are referenced, and restructuring the tab setup would widen the change beyond its purpose.

The same problem exists in neighbouring order screens: the map activity, both order list fragments, and several ButterKnife view-binding classes. I'm converting those alongside this one so the order module is consistent. In the binding classes the ids are used with findRequiredView, which throws if the view is missing. So each named id must be the exact view those numbers referred to, or the screen crashes on open. Wherever a binding class doesn't already import the app's R class, it has to gain that import. This activity already uses R.id, so R should already be in scope here, but I'll check that the compile resolves it.

For verification, a test or manual check should confirm three things. The screen opens with the expected layout. All five tabs show their titles and count badges from the tab layout. The "all" tab starts in the selected color, and colors toggle correctly as tabs are selected and unselected. Building is itself a check: a misspelled resource name fails to compile, where a wrong literal never would.